Our views and services pull localized strings through ColorUtil.getString, a color helper, just to show toasts and labels. That misplaces string lookup. The length-limited edit views, along with the other callers, should get resources from a proper string helper, and every message should read the same.

Today LimitLengthEditViewNew handles going over the limit in one of two ways. If maxWordsToast is non-empty and not the literal "null", it shows that through ToastHelper2. Otherwise it shows settings_setting_toast_exceeded, which it fetches with ColorUtil.getString. The only reason the file imports ColorUtil is for that string lookup. The same pattern appears in ChatLimitLengthEditView, LimitLengthEditView, LimitLengthTextView, CaptchaVerifier, UserInfoServiceManager, the group screens and other places. A color utility ends up as the app's string accessor.

I'll switch each call to the top-level getStringRes function in unnamed and swap the import to match. Keeping a thin string wrapper inside ColorUtil would leave the coupling in place. The resource IDs, the String.format use in LimitLengthTextView and the branching logic all stay as they are. Only the lookup changes. I still need to check two things. First, that getStringRes resolves against the same context and locale as ColorUtil.getString. Second, whether any other callers are left before ColorUtil's string method can go. A test should check that typing past the limit with no maxWordsToast still shows the exceeded text.